DeferredScreenInvocation, the retry lambda for the styled-text composable, no longer matches the code around it. Its style field and constructor still use AppTextStyle, where the related wrappers and TextFieldHelpers now use TextStyle. It also calls a flag helper other callers have stopped using. The class needs to compile and line up with its neighbours again, without changing what it does.

Right now DeferredScreenInvocation keeps an AppTextStyle in textStyle and takes one in its constructor. When invoked, it sets bit 1 on changed, passes that through VectorDrawableAttrs.updateFlags, and calls TextFieldHelpers.AppStyledText with the stored fields. The related classes ComposeWrapperFunction and ComposeContentWrapper are moving to TextStyle for the style argument. They also route their changed flags through VectorDrawableAttrs.interleaveBits. This class is the odd one out, so it probably no longer lines up with AppStyledText's signature or with the flag helper everyone else calls.

The fix is to retype the field and constructor parameter to TextStyle and switch the call to interleaveBits(this.changed | 1). I'm keeping the "| 1" so the forced-recompose behaviour stays as it is. I'd rather not add a cast or adapter back to AppTextStyle; that would keep two style types alive. Whoever constructs this lambda has to pass a TextStyle now, so those call sites still need a look. AppStyledText's signature should be confirmed too. A test should check that invoke hands AppStyledText the same style, alignment and payload it was built with. It should also check that the flags have bit 1 set before interleaving.